The section constructors take an int called childNo, but the value is not a position among siblings. It is the section's index in the form's node table. The misleading name makes the generated form classes hard to follow. The parameter should be named for what it is, consistently across every section class.

In this class, both constructors pass childNo straight on. The single-name one delegates with null names and then sets a one-element name array. The array one hands it to super. The form classes show what the number means: Form__BR59B stores itself with node[childNo] = this. The children built here, at indices 95 and 97, are likewise slots that restrictions and buildRef address, not ordinal child positions. So I am renaming the parameter to sid, a section id, in both constructors and in the this(...) and super(...) calls. A comment alone would leave the wrong name in every signature.

This is a pure rename. Java parameter names do not affect callers, and the subNode sizing, field indices and name handling stay as they are. The same rename has to happen in every Group, Page and Form class so the convention stays uniform. Whether the Section or Group base constructor should use the same name still needs a look. A test only needs to confirm that the code compiles and that node lookups by index still return the same sections.